Every ExpandableList keeps a worker thread alive for as long as the list object exists, even when it is idle and nothing is queued. Screens that create many lists, or lists that are discarded without cleanup, pile up threads that never end. An idle list should hold no thread, while queued work still runs one task at a time in submission order.

Right now `_executor` comes from `Executors.newSingleThreadExecutor()`. That creates one core thread which never times out. So once a list has queued any refresh or animation, it keeps that thread until something shuts the executor down. The class comment says work runs strictly in submission order on a single thread, so a refresh queued behind an animation waits for it. That ordering has to stay.

I'll build the executor myself in a small static factory. It will be a `ThreadPoolExecutor` with core and max size 1, an unbounded `LinkedBlockingQueue`, and a one-second keep-alive, with `allowCoreThreadTimeOut(true)`. One thread pulling from a FIFO queue keeps the ordering guarantee, and the idle thread ends after a second. A cached pool or a bigger pool would break the strict ordering, so neither fits. A new thread is created when the next task arrives, which costs little.

Whether anything calls shutdown on `_executor` still needs a look, but that call works on this type too. A test should check two things: submitted tasks run in order, and the worker thread is gone after the executor sits idle past the keep-alive.